The activity-result callback classes in the launcher, media and local-notification APIs have opaque numbered names with dollar signs, and vague fields like eventName and alertId. Give them descriptive names matching their purpose, so the code is readable and maintainable without changing behaviour.

LauncherApiMethod builds two result callbacks when it posts an ApiRunnable with mode 1. One is for the requestForResult path of starting an activity. The other is for the webview path, which also calls notifyWebViewClosed on the bridge. Both are constructed as Launcher$1 and Launcher$2, so the name says nothing about which flow each serves. I'm renaming those classes to StartActivityResultCallback and WebViewResultCallback. Their field becomes callbackId, because the value is the callbackId passed in, not an event name. The same cleanup applies to Media$1, which becomes PickerResultCallback, and to LocalNotification$1, which becomes AlarmSettingsResultCallback. The construction sites in MediaAction and LocalNotificationMethod need updating to match.

In this file only the two constructor calls change. The arguments (launcher, callbackId) and the ApiRunnable mode 1 stay the same. Inside the callback classes, the fireEvent calls drop the explicit Object[] wrapping. That is only equivalent if fireEvent is varargs, which probably holds but needs a look. The null-result case in StartActivityResultCallback is not a problem: a null passed as a HashMap to a varargs Object... parameter arrives as a one-element array, not as a null array. A test should pin down that the fired arguments and error codes 1002 and 1003 are unchanged.